The class/student picker screen crashes when a class comes back from the server with no member list. This happens both when the teacher taps the class to select or deselect it and when they confirm the choice. Classes without members should simply contribute no students. The screen should also leave no progress dialog behind when it is destroyed, since a lingering dialog can leak the window or crash.

Today the class-tap handler sets `isSelected` on `originSource.get(position)` and on `mData`. It then loops over `getClassMemberList()` to mirror that state onto every member, and it calls `.size()` without checking for null. The confirm path builds the result list in a loop over `originSource`. For a selected class it does `tmp.addAll(getClassMemberList())`, and its else branch probably iterates the same list. Any class whose member list is null therefore throws a NullPointerException. I could normalise null to an empty list where the data is parsed, but I'm keeping the fix local to this screen. I'll put the null check into the two loop conditions, so the class itself still toggles. In the confirm loop I'll skip such classes with `continue` before the selected/else branching. A memberless class adds nothing to `tmp` either way. Empty lists already behave fine.

Separately, `onDestroy` disposes the subscriptions and unbinds the views, but it never closes the process dialog. If the activity dies mid-request, the dialog can outlive its window. I'll call `dismissProcessDialog()` there. I need to confirm that the helper is a no-op when no dialog is showing. Tests should cover toggling a class with a null member list in both directions, confirming with such a class selected and unselected, and destroying the activity while the dialog is up.